When a user reports a supply/demand post, the reason they pick from the list of report reasons is never sent to the server. The complaint arrives with only the text and the post id. The chosen reason should go along with the report so complaints can be categorized.

Right now the submit path builds a params map containing `content` and `supplyId` and posts it to the complain-add endpoint. `reportType` is set only when the user clicks an item in the reason list, and the comment there says outright that it is never sent. So the reason selection is purely cosmetic. The fix is to put `reportType` into the same params map before building the request, next to the other fields.

The edge case is that the adapter shows position 0 as selected from the start, but `reportType` stays unset until an actual click. I guard with a null check so a missing value is left out of the form instead of being sent as null. Whether the backend should instead receive the default reason is a separate question. I also update the comment in the setup code to say the type is sent only after a click. A test should check that a clicked reason shows up as `reportType` in the posted form and that the field is absent when no item was clicked.